When the backend returns a game board with only one game, or no games at all, the Earn tab breaks. Instead of hiding the missing game slot, it fails while rendering, so the video and survey cards never show. The tab should show the game card only when a game exists, hide the empty slots, and keep rendering every other card normally.

In `renderGameArea`, the code takes `game?.list` and indexes it with `it[0]`. In `renderGameExtraArea` it does the same with `it[1]`. The `?.let` after each index suggests the author expected a missing entry to come back as null. On a Kotlin list, though, the index operator throws an index-out-of-bounds exception when the list is too short. So a one-game board crashes in the extra-game renderer, and an empty list crashes in the first one. The exception probably stops whatever renders the rest of the tab, which is why the video and survey values never appear. The fix is to use `getOrNull(0)` and `getOrNull(1)`. These return null when the position is out of range, and the existing `?.let` then skips that block.

I'm not adding size checks or a try/catch. `getOrNull` keeps the null-skipping intent the code already has. The game container only becomes visible inside the block, so with no games it keeps its default visibility. A test should cap the board at one game and then at zero, reopen the tab each time, and check three things. The game container is visible for one game and gone for zero. The video container is still visible. The video and survey income texts still show their values.